In the room settings screen, when refreshing a home's room groups fails and nothing is cached locally, the error is never shown, so the user sees no feedback at all. That error should reach the user like other errors do, as a toast.

In RoomSettingViewModel, refreshRooms' failure callback posts the cached groups to roomGroups when getLocalRoomGroups returns anything. When that list is empty, it posts the error text to fallbackError, a private SingleLiveEvent. Because that event is private, the activity probably never observes it, so the message is dropped. I could expose fallbackError and have the activity observe it. But errorMessage already appears to be the channel the screen turns into toasts, and a separate event for one case adds nothing. So I'll post to errorMessage and delete fallbackError, and fix the getLocalRoomGroups comment that names it. A missing roomUseCase also yields an empty list and lands on the same path. The branch that uses local data stays as it is.

The test should pin this down. I'll open the activity for a home with a room, then point the view model at a home id whose groups can't be loaded and have nothing cached. After refreshRooms and idling the main looper, the latest toast should read "home 9054 is not loaded".